The base activity drives its own lifecycle and dumps its loaders, but it does so through short, unclear type and method names such as z_2, o_2, E, d0_2, f1_2, A() and H(). Nobody can tell from reading it which lifecycle event fires where, or how the loader view model is obtained. Related classes like the media service and the Hilt fragment bases are moving to the standard AndroidX lifecycle and view-model API. This activity should read the same way, with its behaviour unchanged, so it stays maintainable and consistent with the rest of the app.

Today the activity keeps a `lifecycleRegistry` typed as `androidx.lifecycle.z_2`, built with `this` in the constructor. Each callback pushes an event into it through `E(...)` with a constant from `o_2`. ON_CREATE comes right after `super.onCreate` in `initLifecycle`, and ON_START comes after the host's fragment manager runs `A(true)`. ON_RESUME is in `onPostResume`, before the fragment manager flags are cleared. ON_PAUSE follows `u(5)`, ON_STOP follows `u(4)` and ON_DESTROY follows `t.l()`. The behaviour is right. The names just hide it.

The dump path has the same problem. When `getApplication()` is non-null, it calls `this.A()` to get what is typed as `f1_2`. It wraps that in a `d0_2` with the factory `s1.a.e`, calls `H(s1.a.class)`, casts to `s1.a` and reads `.d` as an `r.j` of loaders. `d0_2` is imported from a leanback package, which is unclear. In the media service, the same name wrapped a registry behind a field `q`. So the name tells me nothing about its role, and that is the core reason to switch to public types.

My approach is a one-to-one substitution with no restructuring. The registry becomes `LifecycleRegistry`, and every `E(o_2.X)` becomes `handleLifecycleEvent(Lifecycle.Event.X)`. The call sites stay put, so event ordering relative to the fragment manager calls (`u(5)`, `u(4)`, `l()`, `A(true)`) is preserved exactly. In the dump, I use `getViewModelStore()` and `new ViewModelProvider(store, s1.a.e).get(s1.a.class)`. Since `get` is generic, the explicit cast goes away. I could instead drop the private registry and lean on whatever lifecycle the `d.l_2` superclass already provides. That would change which owner fragments and observers see, and it goes beyond a naming cleanup, so I'm leaving that structure alone.

A few things need a check rather than an assumption. `getViewModelStore()` must return the same store that `A()` returned; I think the superclass exposes it under that name, but I'll confirm. `s1.a.e` has to be typed as a `ViewModelProvider.Factory` for the constructor to resolve. The `getApplication() != null` guard and the `loaders.g() > 0` check stay as they are. The unused leanback and `f1_2` imports go, replaced by `ViewModelProvider` and `ViewModelStore`.

This is part of a wider rename, and the other sites have to move with it. The media service switches its `d0_2` wrapper to a real `LifecycleRegistry` and returns it directly from `getLifecycle()`. The Hilt fragment bases return `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The network collector uses `repeatOnLifecycle(Lifecycle.State.CREATED)`. The coroutine helper takes a `Lifecycle` and uses `whenStateAtLeast`. Any remaining references to the old aliases elsewhere still need a sweep so everything compiles against one set of types.

A test should start an activity through create, start, resume, pause, stop and destroy. It should then assert that an observer on `lifecycleRegistry` receives the events in that order, each in the same position relative to the fragment manager calls as today, and that the fragment manager's `G` and `H` flags are set and cleared as they are today. A second test should call `dump` with a registered loader and check that the output contains "Loaders:". With no loaders, the output should not contain it. That pins down that the new provider path resolves the same `s1.a` instance from the activity's store.